The add-friend screen builds its four row icons (auto-add, phone, QR code and share) by instantiating `androidx.appcompat.widget.o`. That short, unreadable class name tells a reader nothing about what the view is. It also ties the layout code to a name that does not match the library's public API. The same pattern appears in many other layouts and fragments across the app. Every place that creates one of these icon or FAB image views should use the descriptive AppCompat image view type instead. Behavior and appearance should stay exactly the same.

Right now each icon in `AddFriendLayout` is created the same way. The code takes a child context from the row via the `org.jetbrains.anko.m0.a` helper, constructs `androidx.appcompat.widget.o` with that context and a null attribute set, and then sizes it through `q.a(context, 56)`. The type is an image view in practice, since the surrounding code treats it as an icon, but the name `o` is unclear and gives no hint of that. That opacity is the whole problem: anyone maintaining these layouts has to guess what `o` is. It is also brittle if the library's public surface is what the build resolves against.

The fix I want is to name the class `androidx.appcompat.widget.AppCompatImageView` directly. I keep the same `(Context, null)` constructor, so the construction call stays the same apart from the class name. I'm deliberately not switching to a plain `android.widget.ImageView`. That would drop the AppCompat tinting and compat behavior that helpers such as `ViewUtilsKt.setIconColor` and `r.a(..., R.drawable...)` probably rely on elsewhere. Keeping the AppCompat class means the runtime view is unchanged. I'm also not touching the anko context helpers or the sizing calls, since they are unrelated to the naming issue.

This is not local to one file. `ProfileLayout`, `AlbumLayout`, `IntroSlideUi`, `CameraLayout`, `PagerLayout`, `AttachButtonLayout`, `NewGroupLayout`, `ContactEditLayout`, `MenuItemUi` and `ArrowTitleBar` construct the same type. The Kotlin `CreateChannelFragment` imports `o` and declares `lateinit var ivDone : o`, so its import and field type need updating too. Any code that assigns to `ivDone` or passes these views around typed as `o` must line up with the new type. I still need to check the rest of the project for remaining references. In `IntroSlideUi` the variable is typed as `ImageView`, so only the constructor changes there.

There's little logic to test. What matters is that the project compiles with no leftover references to `androidx.appcompat.widget.o`. The add-friend rows should still render their 56dp icons. A simple layout test, or a check that each icon view is an instance of `AppCompatImageView` with its expected width, would pin down that nothing regressed.